The paging type is referred to everywhere as `EventSink`, a name that says nothing about its role in load-more handling or cursor paging. Code that reads the load state or builds a pager should use a name that states its purpose, so the paging call sites are easier to follow.

Today `addLoadMoreStates` and `addLoadMoreStatesFull` take their load state as an `EventSink`. The view model builds `broadcastWallPager` and `listPager` by calling `EventSink(...)` with a config, an initial key, a loader and a scope. The type clearly does paging work, but its name reads like a generic event channel, so readers of these helpers can't tell what they receive. I don't want to rename or move the underlying type, because that would touch every other user of it, some of which I still need to check. Instead I import it under local aliases. In this file it becomes `LoadMoreController`, since here it only drives the load-more rows. In the view model it becomes `CursorPager`, since that is where pagers are built from a cursor loader.

The type is unchanged, so behaviour and binary signatures stay the same. The direct `unnamed.EventSink` import stays next to each alias, so any remaining plain references still compile. Other files may need the same treatment. Existing paging tests should pass without any edits. The only thing to confirm is that callers of `addLoadMoreStates*` still compile.